The scanning result screen no longer builds against the shared modules it depends on. The dependency component it exposes, the navigation calls, the localized-string formatting helper, the Glide request options, the error view in its layout binding and the way the nested navigation holder is obtained have all moved or changed signature elsewhere in the project. The screen should compile again and behave exactly as before. That covers closing and going back, opening recipe search with the scanned ingredients, the counter and result texts, and showing the error only after loading ends with no recipes.

Today ScanningResultFragment is written against APIs the rest of the project has moved away from. It implements Provider over a DependencyGraph component and imports provideAppComponent from an extensions package. It builds its Glide options through an ImageRequestOptionsImpl wrapper. It navigates with goBack and openRecipeSearch(ingredients = ...) and calls SydalioViews.getFormattedString with varargs followed by a named r argument. It toggles binding.errorTextContainer and reads appComponent.application.tabStore. The view model it pairs with is being moved to stepBack and different state field names at the same time, so the fragment has to follow the same vocabulary or nothing links.

This is not a behaviour change. I want each call site mapped onto its current equivalent and the logic around it left alone. The component type the fragment hands out becomes AccountProvider, for the Provider interface, the lateinit field and get(). provideAppComponent now comes from app.binding.combine, next to setDebouncedClickListener. For images I use Glide's own RequestOptions with the same override(width, height) instead of keeping a wrapper around it. The nested navigation holder is probably exposed as a function now, so I call nestedNavigationHolder() on the application.

The string formatting is where mistakes could slip in silently. The helper now takes the resources, an array of format arguments, and then the string id positionally. The argument order has to stay the same: scannedItems before maxScanItems for the scanning counter, only maxScanItems for the max text, the first ingredient's name for the result description, and foundRecipes for the show-result button. I still need to check that the parameter accepts arrayOf over Int and String, since Kotlin infers Array<Int> there; if it expects Array<Any>, the variance matters.

Navigation keeps its order. Both the toolbar menu listener and the view-recipes handler go back first with stepBack. The handler then calls openRecipeSearchWithFilters with ingredientsQuery, and the analytics event is still sent before either call. DelegateAdapter can apparently no longer be instantiated directly, probably because it is now abstract or open without a public concrete form. An empty anonymous subclass gets an instance without adding behaviour, and addDelegates with the ItemViewHolderFactory stays the same. I considered writing a named subclass, but nothing about it needs a name.

The error view is the one spot where what the user sees could shift. The condition stays foundRecipes == 0 && !loadingRecipes, but it now drives binding.errorText rather than a container. I should look at the layout to confirm that whatever the container used to wrap is either gone or still hidden and shown correctly. Otherwise a sibling view could stay visible or a spacing block could linger. The scan-more visibility check, the scannedItems < maxScanItems comparison, and writing the current list back into arguments for restore all stay the same.

A test should pin down the things a mechanical rename could break. The counter text should show scanned and max in that order while below the limit, and the max text at the limit. The error view should appear only when loading has finished with zero recipes, not during a request. Any toolbar menu item should trigger stepBack. Tapping view recipes should step back and then open recipe search with the current ingredient list. The image load should still request the ImageView's measured size.